Several GameCanvas fields and methods have names that say the wrong thing. The "tms" table is loaded with a field called imagePrefix, and goals are logged through recordPlay. Rename them across the project so that readers and tests see what the code actually does.

In BattleSolver the tile/squad table is read through canvas.loadResource using canvas.imagePrefix plus "tms". That prefix defaults to "/en_" and the language test compares it against per-language prefixes. It is really the language resource prefix, not anything specific to images. The other misleading name is in the pair loop. When a side's progress is still below sq.goals, it calls canvas.recordPlay(pickScorer(sq), side) and then increments pairProgress. That call logs a goal.

I am renaming the field to langPrefix and the method to recordGoal. Adding aliases would leave two names for one thing, so I am not doing that. The canvas declaration, the method definition, and every caller have to change together. So do the other renames the canvas is getting, such as leaveMenus, seasonStarted and cupOptions. LanguageTest needs to assert on langPrefix. No behaviour changes. Tests should still show that switching language sets the expected prefix, and that each squad records exactly sq.goals scorers.